The routine that builds a hash of a restore's secure key and ids, then signs it with a private key, gives a different hash every time for the same inputs. The hash is keyed with a fresh random secret that is thrown away, so nobody can recompute it later from the secure key and ids to check a signature. The hash should depend only on the secure key, restore id, accepting guid and destination guid, so the same inputs always give the same value. It should still be returned with its signature.

Right now the signing method gets a SecureRandom from SecureRandomUtil and fills a 16-byte secret. It uses that secret to key an HmacSHA384 Mac, feeds in getHashData(secureKey, restoreId, acceptingGuid, destinationGuid), and RSA-encrypts the 48-byte result with the private key through SecurityProvider.initRSACipher. The secret is never returned or stored. Whatever later checks the signature, probably verifySignature, can decrypt it back to the hash. What it cannot do is derive that hash again from the secure key and ids. So the hash does not tie the signature to those inputs in any way that can be checked.

The code suggests two ways out. One is to return or store the HMAC secret alongside the hash. That changes what the method returns and what every caller has to carry, and the callers still need a look. The simpler way is to drop the key altogether and take an unkeyed SHA-384 digest of the same getHashData bytes with MessageDigest. SHA-384 gives 48 bytes, the same as HmacSHA384, so the RSA encryption step and any size assumptions after it stay as they are. The hash is still returned with its signature as before. Once the change is in, SecureRandomUtil, SecureRandom, Mac and SecretKeySpec are no longer used, and MessageDigest has to be imported. The class comment should say "plain hash" instead of "keyed hash", and the comment about a fresh secret on every call must give way to one saying the hash is repeatable.

I should check how verifySignature and other callers compare hashes. If any of them depended on the hash changing from call to call, they need a look. Tests should pin down a few things. Two calls with identical inputs return equal hashes. Changing any one of restoreId, acceptingGuid, destinationGuid or the secure key changes the hash. The hash is 48 bytes and matches a direct SHA-384 of getHashData's output. Finally, a signature produced by this method passes verifySignature against a hash recomputed independently from the same inputs.